The workbench screen's binding class identifies its intimacy, proxyClick and viewModel variables by bare numbers (49, 79, 110). The same numbers appear in setVariable and in notifyPropertyChanged. If the project's generated binding-resource ids are ever renumbered, for example after a variable is added elsewhere, these literals quietly point at the wrong variable. Then setVariable ignores real ids and observers get the wrong notifications. The class should follow the project's symbolic ids so it keeps working when the numbering changes.

Today setVariable in ActivityWorkbenchBindingImpl compares variableId against the literals 49, 79 and 110. It casts to ObservableField<Integer>, WorkBenchActivity.ProxyClick or WorkBenchVM accordingly, and setIntimacy, setProxyClick and setViewModel each call notifyPropertyChanged with the same literal. The in-file comment already says these ids must match each other. The numbers only mean something because they happen to equal the current entries in the app's BR class. The class never references those entries, so it can drift the moment BR is regenerated with a different order.

The fix is to import com.bravatro.hanhan.BR and use BR.intimacy, BR.proxyClick and BR.viewModel in both the dispatch and the notify calls. Keeping the literals and documenting them only restates the fragility. Centralizing the mapping some other way would still be weaker than using the symbols the build already produces. The same substitution has to go into the sibling binding impls that repeat 79 or 110, such as the single-friends, blind-friends, maskchat, room-style, pk-search, circle-video and pk-start dialog ones. Any remaining hits for these literals elsewhere still need a look. One of them references BR by its full name instead of importing it, and that works the same.

The behaviour stays the same as long as BR holds the current values. Unknown ids still fall through to the else branch and return false. The dirty-flag bits 0x2L, 0x20L and 0x40L are untouched. A test should call setVariable with BR.intimacy, BR.proxyClick and BR.viewModel and check that each returns true and stores the right field. It should also check that an unrelated id returns false and that each setter notifies with its matching BR id.